The module factory classes in the ioc.module package depend on `ProvisionFactory` and `ProvisionPreconditions` from an `injection` package. They should use Dagger's own `Factory` and `Preconditions` from `dagger.internal`. That way they line up with the Dagger runtime the rest of the app builds against, and no separate support package is needed.

Right now `NetworkModule_ProvidesRetrofitBuilderFactory` implements `injection.ProvisionFactory`. Its static `providesRetrofitBuilder` wraps `instance.providesRetrofitBuilder()` in `ProvisionPreconditions.checkNotNullFromProvides`. The same pattern repeats in the MainActivityModule, PaidContentModule and other NetworkModule factories. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which play the same roles.

This is a rename of types and imports, not a behaviour change. The held `module` field stays, and so do the comment that a null module only fails at the first get(), and the static helper. I'm choosing a plain swap over keeping `injection` as a thin adapter layer, because an adapter would just duplicate what Dagger already offers.

I still need to confirm a few things. The Dagger runtime dependency must be on the classpath. The raw `Factory` type should compile without new warnings, or it may need a type argument. Other users of the `injection` package probably need a look, and it may be removable afterwards. A test should check that each factory's `get()` still returns a non-null instance and fails with the same null-from-provides error.